The user-profile object we get back after login, and that the onboarding screens edit, only exposes product-style accessors such as title, subtitle, code3, description and createTime. Screen code therefore has to write a user's name through setTitle-style calls and guess which slot holds sex, birth date, city or avatar. That is error-prone and hard to read. The same record should be readable and writable under profile names such as name, sex, birth date, party id, city, constellation, avatar and Lago number. The data must stay in one place, so that values written by existing code and by the new names always agree.

ProductInfo is a plain bean with generic fields: type, customerId, maxCount, minCount, status, sortIndex, startTime, endTime, code3, description, createTime, title, subtitle, remark, bannerUrl and linkUrl. Each field has a final getter and setter under its own name. The same object also carries a logged-in user's profile, and the caller that saves the name and gender after the fill-in step needs to say setName and setSex. Today the class has no accessor that tells a reader which generic slot holds which profile attribute.

The cause is that every profile value already lives in one of these generic slots. The name sits in title, sex in code3, the avatar in subtitle, the Lago number in description, the birth date in createTime, partyId in customerId, cityId in endTime, constellationId in startTime, constellationCode in bannerUrl, cityDescription in linkUrl, and mobile numbers in remark. The remaining flags and stamps map the same way. isDefaultLagoNo goes to type, isActive to status, calendarTypeBirthDate to sortIndex, createdStamp to maxCount and lastUpdatedStamp to minCount. The mapping exists but nothing in the class states it.

I could add real fields for each profile attribute. That would split state: code that sets title would not change what getName returns, and anything that fills the generic slots would leave the new fields empty. So I am adding alias accessors that read and write the existing fields. One piece of storage keeps both vocabularies consistent. Attachment and LagoRecord are getting the same treatment, so the pattern stays uniform across the beans.

The types have to match the backing fields exactly. setIsActive takes a short because status is a short. setBirthDate, setCityId and setConstellationId take long. setCreatedStamp and setLastUpdatedStamp take boxed Long, because maxCount and minCount are Long and null must still pass through. setCalendarTypeBirthDate and setIsDefaultLagoNo take int. Not every alias needs both halves. getUserExistFlag reads type and getAvatar reads subtitle, but neither gets a setter. setMobileNos gets no matching getter. I only add what callers need, and every accessor stays final like the rest of the class.

Sharing slots has a cost. Two meanings share one field, so writing one name overwrites the other. Setting the title after setName replaces the user's name, and getIsDefaultLagoNo and getUserExistFlag always return the same value. That is fine as long as one object holds either product data or profile data, never both. Around this class, the fill-in screen needs to switch to setName and setSex on the host account's user info. I should probably also check that whatever fills ProductInfo from server responses writes into the slots these aliases expect. Otherwise a profile could show up with its name in the wrong place.

A test should pin down the aliasing in both directions for each pair. After setName, getTitle and getName return the same string. After setTitle, getName sees it. The same goes for sex and code3, partyId and customerId, birthDate and createTime, and the avatar getters against subtitle. It should also check that setting a null createdStamp or lastUpdatedStamp leaves getMaxCount or getMinCount null, and that getUserExistFlag follows setIsDefaultLagoNo.